The login form binding still calls its first field pair "email", but the sign-in screen treats that field as the username: its view ids, error texts and naming all say username. Screen code expects a username-named field pair and a short root handle, as other bindings offer. Please align this binding so screens can use the names they expect without mixing up fields.

Right now LoginFormBinding exposes rootView, emailInput, emailLayout, loginButton, passwordInput and passwordLayout. Its constructor takes them in that order. The places sign-in flow reads the username field and its layout and reports username errors, so "email" no longer fits what the screen calls things. I am renaming the pair to usernameInput and usernameLayout. I am also adding root as a second reference to the same ConstraintLayout, next to rootView, the way the other bindings are gaining a root field. Keeping rootView instead of renaming it means anything that already reads it keeps compiling. The constructor order becomes rootView, passwordInput, passwordLayout, loginButton, usernameInput, usernameLayout. I also reorder the fields to match so the two are easier to compare.

The real risk is the one the doc comment already warns about. The input pair and the layout pair each share a type, so a caller that keeps passing arguments in the old email-first order still compiles. It would then silently wire the password field as the username. Every construction site therefore needs a careful look, along with any reads of emailInput or emailLayout, which will now fail to compile. A test should build the binding with distinct views and check three things: each field holds exactly the argument passed in that position, usernameInput and passwordInput are not swapped, and root is the same object as rootView.